When the earn tab's view is torn down and rebuilt, for example when the fragment is detached and attached again, the channel page comes back wrong. It may show extra tabs, or pages that stay blank. After any view recreation it should have exactly its own-channel page (when a link was given) plus the recommended-reading page, and both should display. Users switching tabs hit this.

Today initView appends to mRecommendFrags every time it runs, but the list is a field that outlives the view. A second run, probably from onCreateView after a detach/attach, leaves four entries instead of two, so the adapter and tabs see duplicates. The pages are also registered with the activity's support fragment manager, while instantiateItem and destroyItem show and hide through getFragmentManager(). The pages therefore live outside this fragment's lifecycle. When the view is recreated, FragmentPagerAdapter probably finds the old page fragments by tag in the activity manager, still tied to a container that no longer exists, so they do not reappear in the new pager.

The fix is to clear the list at the start of initView and to hand RecommendFragAdapter getChildFragmentManager(). The show and hide calls must use that same child manager so that every transaction goes through one manager. Nested pages belong to the child manager. Keeping the activity manager and removing stale fragments by hand would fight the adapter's tag lookup. The sibling RecommendChannelFragment has the same pattern and gets the same treatment. A test should host the fragment with a link, detach and attach it, and then check that the tab layout has two tabs and the pager ends up with two child views.